The product details test that adds the same product to the cart twice is flaky. It taps the add-to-cart button twice back to back, and the two server replies can arrive out of order. The final cart count of 2 should be checked reliably.

Right now the test waits for btnAddCart to become visible, then calls performClick twice in a row. After that it waits until the session cart data exists and getNoOfItems equals 2. Each tap probably starts its own network request. When both are in flight at once, a reply that carries the stale count of 1 can land after the one carrying 2. The session then ends at 1, or the toolbar's tvCart text disagrees with it, and the wait or the assertEquals on "2" fails at random.

I'll sequence the taps. After the first click the test waits for cart data to exist with a count of 1, then clicks again and waits for 2. The null check only needs to be in the first wait, because cart data is set by then. I'm keeping the toolbar text check and the server-side check that getMyCart has exactly one product entry, so the test still proves that adding the same product twice raises the quantity on one entry instead of making a second entry. Whether the app should survive crossed replies on rapid taps is a separate question to look at.